The blood pressure management screen no longer builds against the rest of the app. Things it depends on have changed underneath it: the history screen it opens, the manual-record button in its layout, how a measurement result and the broadcast-device check are read, the emergency-contact entry point, and resource IDs that can no longer be used as `switch` case labels. Other screens such as the fetal-heart dialog and the blood-oxygen screen need the same kind of fix. The screen should compile again and behave exactly as before for the user.

This activity drives the blood pressure flow. A "historical" action opens the history screen. A manual-recording button opens `BloodpressureRecordingActivity`. The device header's `bangding` view either sends the user to Bluetooth settings or starts binding. A measurement result fills `monitorResults`, `values` and `heartRate`. The device name, together with the broadcast-device check, decides which GATT config and service UUID to use. Today the screen reads the result's `monitorResultsId`, `highBloodPressure`, `lowBloodPressure` and `heartRate` directly, reads `isFindBoroacastDevice` as a field, calls `BloodpressureHistoryActivity` and `EmergencyContactActivity.start` with four arguments, and routes clicks through a `switch (v.getId())` on `R.id.bangding` and `R.id.manual_recording`.

None of that matches the surrounding code any more. The history activity is now spelled `BloodPressureHistoryActivity`. The layout button is now `btManual` / `bt_manual`. The result type exposes getters, and the broadcast check is a method. The emergency-contact starter takes an extra boolean. The `switch` breaks because resource IDs are probably no longer compile-time constants in this build setup, so case labels won't accept them. `FetalHeartDialog` hits the same `switch` problem. The blood-oxygen screen's text view was also renamed to `monitorResults`, which fits the pattern of layout IDs being unified. The fix here is mechanical: follow the new names and signatures and change nothing the user sees.

For the click handler I'm replacing the `switch` with an `if`/`else if` on a local `id`. I considered keeping the `switch` and forcing final IDs in the build config, but that fights the direction the rest of the code is taking, and the fetal-heart dialog is being moved to plain `if` too. The bodies stay as they are: the `bangding` branch keeps its Bluetooth-settings or bind logic, and the `bt_manual` branch still starts the recording activity. Dropping the `break`s changes nothing, because each branch is exclusive. For the emergency contact call I'm passing `false` as the new argument. I still need to check what that flag means in `EmergencyContactActivity` and make sure `false` keeps today's behaviour from this entry point.

The device-selection conditions need care. Swapping the field for `isFindBoroacastDevice()` must keep the logic exact. In the GATT setup, the write/notify config applies when the name is not `BP_NAME_1`, not empty, and either not `BP_NAME_JP` or the broadcast device was found. In `getUUID`, the older service UUID applies for `BP_NAME_1`, for an empty name, or for `BP_NAME_JP` without a broadcast device. If the method has side effects or does more than return the old flag, these branches could shift, so I'll read its body. `map.get(result.getMonitorResultsId())` should still find a colour for every result ID. If the getter's type changed, say to a boxed or different type, the lookup could return null and `setTextColor` would fail when it unboxes the value. Worth checking. The `description` and `monitorResults` fields are still read directly, so I'll confirm they stay accessible.

A test should pin down the observable behaviour. Clicking `bt_manual` opens the recording screen. Clicking `bangding` with Bluetooth off opens the system Bluetooth settings. A result renders as "high/low" with the heart-rate strings around it, in the colour for its result ID. `getUUID` returns the older service UUID for `BP_NAME_1`, for an empty name, and for `BP_NAME_JP` without a broadcast device, and returns the TSB-631 UUID otherwise. The history action should still open the history screen.